Several test classes each repeat the same entry-code login: build an API client, call loginWithCode for the code and organisation, and cache the response in Realm. These copies are verbose and can drift apart. Tests should log in through one shared step, defaulting to Oakfield.

Right now the survey-list helper, openSurveyList, deletes the default Realm. It then builds an ApiClient against the test API base, creates an ApiInterface, and calls loginWithCode(code, "oakfield"). It executes the call synchronously and passes the body to RealmManager().cacheLoginResponse. The group, course, forms/notes, alerts and main-screen tests carry the same chain, sometimes with a different organisation. I want a single login on the existing Server test helper, Server.logIn(code, organisation), with the organisation defaulting to "oakfield". I put it on Server because Server.settle already lives there.

After that, each helper calls Server.logIn and drops its ApiClient and ApiInterface imports where nothing else uses them. The alerts test keeps importing ApiClient for other calls. Its logIn still saves login details to SharedPreferences, but it loses its edit hook, so I have to check that no caller passes one. Clearing the database stays with each caller, because this file deletes the Realm while MainScreenTest calls clearDatabase. The test that reads getLastLoginResponse back should pin down that the shared login caches organisation code "oakfield" and the Parent/Carer role.